Across the codebase, ARouter is imported under the alias ServiceRouter. The name hides which library is in use and makes the code harder to search and read. Every call site should refer to the router by its real name, ARouter, and routing behaviour should stay exactly as it is.

In CourseLauncherActivity, and in many other files, ARouter is imported as ServiceRouter. Its only call is ServiceRouter.getInstance().build("/course/ZHSCoursePlayActivity") with the course id param, inside the delayed runOnMainThreadDelayed block. The alias changes nothing at runtime. It only obscures the type, so anyone searching for ARouter usages misses these sites, and readers may assume ServiceRouter is a wrapper of our own. I could keep the alias and document it, or add a real wrapper class. Neither helps: the call sites use the plain ARouter API and gain nothing from indirection.

So I drop the alias and use ARouter directly. The route strings, params, greenChannel calls and navigation(Class) lookups all stay unchanged. This has to happen in every file that uses the alias, including comments that mention ServiceRouter. Otherwise a leftover reference will fail to compile once its import is gone. A compile of all modules is the real check. Routing tests, if any exist, should still resolve the same paths and services.